When a graded exam starts (evaluation, final or upgrade), its questions may come from an earlier stored response instead of the server. Each exam start should always get fresh questions. Calls to the request helper should state this explicitly instead of relying on a shared default.

In this fragment, three cases of the switch (1, 3 and 4) fetch an UpgradeExamInfo through RequestBuilder.get with only a URL and an empty model. The URL comes from ApiUrls.getEvaluateQuestionUrl, getStartFinalExamUrl(bookId, sectionId) or getUpgradeQuestionUrl. The helper is probably changing to take a long as a third argument, likely a cache lifetime or expiry. These exam-start calls must then say what they want. Exam content is per attempt, so reusing a stored response would probably show stale or repeated questions.

I pass -1L, which I expect the helper to treat as "do not cache". I need to check that in RequestBuilder, because 0 or a negative value could mean something else there. I pass it at every call site rather than keep a two-argument overload, so that no exam request quietly gets a cached default. Any other callers of get elsewhere have to be updated as well. A test should confirm that two starts in a row both reach the network.